The WASAPI host API's id-based accessors are out of step with the device state they serve. For the same boolean field id, a write lands in one field while the read, setter and listener calls go through members with unrelated meanings, so values do not round-trip. The device-list actions also call the wrong operations: building the selectable input and output lists, setting an endpoint's state, activating or deactivating a device, and asking whether a device is an input. Every id should reach the member that matches its meaning, so WASAPI preferences and device enumeration behave correctly.

Right now the WasapiAudioHostApi dispatchers disagree with each other about what each field id means. The comment on readBooleanField says each case must stay paired with the same id in assignBooleanField and writeBoolean, and even gives 5888 as an example that is stored in alwaysUseDefaultDevice but read through getValue. That example is the bug, not a feature. Id 4859 is assigned to exclusiveMode but read through isActive and set through applyActive. Ids 4638, 4639 and 5824 go to preferred, fallback and hidden, and those names do not fit what the surrounding model now tracks for a WASAPI device. A value written through one path is therefore not what the other paths see.

The cause is that the dispatch tables still use an older idea of the device state, with a preferred/fallback/hidden/exclusive-mode vocabulary. The ids themselves, and what the rest of the preferences model expects of them, mean something else: whether the input device is missing (4638), whether the output device is missing (4639), active (4859), an auxiliary flag (5824), the plain value (5888) and enabled (5928). I am keeping the ids fixed and making every path use the same member for each one: assignBoolean writes inputDeviceMissing, outputDeviceMissing, active, auxFlag, value and enabled; readBooleanField calls the matching is/get accessors; writeBoolean calls the matching setters; and the listener add/remove paths use the matching observer methods. Where the active and value cases already use isActive/applyActive/addActiveListener and getValue/applyValue/addValueListener, those calls stay as they are. I am not renumbering ids or adding a separate translation layer, because the ids are the contract with the descriptor side.

The action dispatcher has the same problem. Ids 5670 to 5673 describe one bracketed sequence: begin adding selectable devices, add a selectable input device, add a selectable output device, then finish. Today they call removeAllDevices, addDevice, updateDevice and clearDevices, so "finish" clears what was just built and output devices are treated as updates. Id 5676 should set an endpoint's state. Ids 7428 and 7430 should activate and deactivate a device rather than create output UI pieces, and 10000 should ask isInputDevice. It stays the only action that returns a value, and unknown actions still fall through to super.dispatchMessage.

Argument handling does not change. 5671 and 5672 still expect six arguments with an AudioDeviceState at index 2 and toString on the others, and 5676 still expects a device id followed by an AudioDeviceState. A wrong type still fails at the cast. Unknown boolean ids still go to super.assignBoolean and the equivalent super calls.

Other code has to change alongside this. WasapiAudioDevice probably needs the new fields, accessors, setters, observer methods and device-list operations, and I need to check that they exist with these exact signatures. The 5928 cases in readBooleanField and writeBoolean need a look to confirm they reach enabled. The comment example should describe 5888 as stored in value and read through getValue. Related model code is also moving from Routing to AudioOutputPrefs for the selected input and output devices, which matches the AudioOutputPrefs argument these actions take.

A test should pin down, for every boolean id, that assigning and then reading returns the same value. It should also check that writing through the setter and reading back agree, and that a listener added for an id fires on that id and stops after removal. For actions, it should run 5670, several 5671 and 5672 calls, then 5673, and check that both input and output lists are populated and not cleared. It should also check that 10000 returns the device's isInputDevice answer, and that an unhandled id reaches the superclass.